The number of offers a market counter holds, six, is written out as a bare literal all over the code: the counter block entity, the buyer and owner menus, the shop snapshot codec and the ledger's network codec. These copies can silently drift apart. Every place should read the limit from one shared definition, so the count is defined once and the counter, menus and saved data always agree.

In the counter block entity, the literal 6 does several jobs. It sizes the `shown` display array. It bounds the guard in `isStocked`. It drives the loops in `computeStockedMask` and `updateShown`. The buyer menu's data-slot arrays, the owner menu's sample container, the snapshot codec's size check and the ledger's list codec each have their own 6. If one copy changes and another does not, these arrays and loops stop matching each other. I will replace every one of them with `CounterSettings.MAX_OFFERS`. The settings object already owns the offers through `settings.offer(i)`, so the limit belongs there, and all of these classes but the ledger menu already use `CounterSettings`. A constant local to the block entity would only move the duplication somewhere else. I also need to check that `offer(i)` accepts every index below the constant.

The stocked state is kept as bits in an `int`, so the constant must stay well under 32. I think a comment or assertion should record that. `isStocked` treats an out-of-range index as not stocked, but `shown(index)` has no such guard, and I am keeping that behaviour as it is. Tests should pin down three things. The `shown` array length must equal the constant. `isStocked` must return false for -1 and for the constant itself. The mask must never set a bit at or above the constant.